Deleting a transfer series on the transfer screen fails silently. This applies both to "delete all transfers from this date" and to "delete the whole series". If the repository call fails, the confirmation dialog closes and the form stays where it was, with no message. The user cannot tell whether anything was deleted or whether to try again. A failed deletion should show a toast explaining the problem. A successful one should still open the calendar for the current user and date and close the screen, as it does now.

Today both confirmation dialogs launch a coroutine on lifecycleScope. One calls repository.deleteTransferSeriesFromDate(id, date) and the other calls repository.deleteTransferSeries(id). Each chains only onSuccess { openCalendar() }, so the failure branch of the returned result is dropped. The comment in the from-date handler says this outright: on failure the dialog just closes. That is the whole cause. Nothing looks at the error, so nothing reaches the user.

I could add an onFailure with a Toast inline in both dialog lambdas. That would repeat the same success and failure handling twice, and the activity is already long. Instead I move each operation into a helper named after the repository call, deleteTransferSeriesFromDate(id) and deleteTransferSeries(id). Each helper runs the call, opens the calendar on success and shows a toast on failure. The helpers probably live as extensions outside the class, next to saveTransfer, which I now import from the repository package. Because of that, openCalendar has to drop from private to internal so they can reach it. The from-date helper takes only the id and presumably reads date from the activity, so it still needs to get the date the dialog message shows. I also reword the comment so it describes the toast rather than a silent close.

The other files still need a look. The helpers have to exist with these signatures, the toast text needs a string resource, and the save path through saveTransfer probably needs the same error handling. A test should check three things. A failed deletion leaves the activity open and shows the toast. A successful deletion starts CalendarActivity with the user and selectedDate extras and finishes. The from-date variant passes the screen's current date.